On the speed-up screen, two pieces of background work keep running after the user leaves. The first is the load of installed apps into the running-app list. The second is the timed pass that kills listed apps one by one and counts down the remaining number. When the user backs out partway through, these keep updating the list, the count label and the rest of the screen after it has been destroyed. They can still set the global "speed done" flag as well. Leaving the screen should stop both jobs, so nothing touches the dead screen afterwards.

Right now SpeedActivity subscribes to AppUtil.getInstalledAppInfoUsingObservableForSize and drops the result of the subscribe. The success callback calls runningAppListAdapter.replaceAll and sets tvAppCount. The kill pass uses Flowable.intervalRange(0, allCount, 0, 30 ms), observed on the main thread. Its doOnNext kills one app per tick and updates the countdown, and its completion sets ClearApplication.getApplication().isSpeed. That subscription is also dropped. Nothing holds either subscription, so nothing can stop them. When the activity is destroyed, the callbacks still run against its views and adapter. The interval can go on to set isSpeed after the user has already gone, which is probably wrong.

I'll keep both subscriptions in a single CompositeDisposable field and clear it in onDestroy before calling super. One container fits because both jobs share the same lifetime. I use clear rather than dispose. In practice the two behave alike here, since the activity doesn't outlive onDestroy, and clear leaves the container usable. I considered adding takeUntil on a lifecycle signal or pulling in a lifecycle library. That would be heavier than the codebase calls for. The nearby screens handle the same problem with plain dispose and cancel in onDestroy, and this should match them.

Edge cases: the kill pass can be started from its click handler more than once. Each run adds another disposable, and all of them get cleared together. If the activity is destroyed mid-pass, some apps are already killed and isSpeed stays unset, which is the intended outcome. The app load keeps its error handler of printing the stack trace, and a null or empty result still leaves the list alone. A test should start the kill pass, destroy the activity after a tick or two, and then check three things: that doOnNext stops firing, that isSpeed is not set, and that a load finishing after destroy does not touch the adapter.